On the profile screen, tapping "my activity" fetches activities and shows a card dialog. If the user leaves or closes the profile before that answer arrives, the late answer still tries to show the dialog through the profile's fragment manager. That manager belongs to a screen that is gone, which can crash or misbehave. A late answer like this should be dropped silently.

MyProfilActivity keeps a static fragmentManager. Each onCreate overwrites it, and nothing ever clears it. The static showDialogActivity, which probably runs when the activity request answers, calls DialogActivity.newInstance(poi).show(fragmentManager, "cardInfoPOI") with no checks. Once the screen is destroyed, or just stopped with its state saved, show() runs against a dead or saved manager. I could rewrite the whole flow around a weak reference or a per-instance callback. The smaller fix keeps the static design. In onDestroy I null the field, but only while it still equals this screen's getSupportFragmentManager(). Without that equality check, an older profile being destroyed would wipe the manager of a newer one. In showDialogActivity I return early when the manager is null or isStateSaved(). That covers both a closed profile and one in the background. I also update the field's doc comment to say onDestroy clears it.

The test creates Bob, posts a comment on "Aire du Lac" so he has activity, and opens the profile from the side menu through an ActivityController. It taps profil_my_activity and then runs pause, stop and destroy straight away. After about 1.5 seconds it asserts that no "cardInfoPOI" fragment was added.